The pull-to-refresh header views call the indicator and loading drawable through single-letter methods (d(), g(), B0()). These are unclear and will not match the readable method names on those classes. The headers should call the real position and progress methods so they compile and keep behaving correctly.

In onUIPositionChange, PTFHeaderView2 reads the current and last Y positions from PtrIndicator through d() and g(). While pulling, it computes a percent, clamps it, and passes it to loadingD.B0(). The names are unclear and tie the header to method names that probably no longer exist on PtrIndicator or the loading drawable. The fix is to call getCurrentPosY(), getLastPosY() and setProgress() instead. I'm not adding wrappers or aliases, because the readable accessors are what other callers expect and aliases would only keep the unclear names alive.

Nothing else changes. The clamping of percent, the status switch, and the comparisons against getOffsetToRefresh() stay as they are. PTFHeaderView needs the same accessor rename. Other callers of the old names still need checking. A test should confirm that dragging past the refresh offset drives progress from 0 up to a clamped 1, and that the position-crossing logic still fires.